The job tests for crediting through a bank and for cart checkout each carry their own copy of the same helpers: a check that a labelled control is tappable, a wait of at most 15 seconds for background work, and a step runner that waits for a tap target before tapping. The copies can drift apart. The screen driver should own this behaviour once, and every job test should share it.

Today CreditThroughBankJobTest defines a private tappable that flattens driver.root() with a non-null assertion and looks for a node with an onClick whose label contains the text. Its until loops on driver.step("wait") until done holds, failing after 15000 ms with the current screen in the message. Its steps checks each step and, when the step starts with "tap:", waits until the label is tappable before calling driver.step. CartCheckoutJobsTest holds the same code word for word. I am moving all three into ScreenDriver as tappable, until and stepsWhenShown. Each test then keeps a thin until that delegates to the driver, so assertShows stays as it is, plus a steps that forwards to stepsWhenShown. Direct negative checks call driver.tappable.

The behaviour stays the same apart from one edge. The driver's tappable returns false when root() is null, where the old version threw. That is the better result for an assertFalse, and inside until it simply keeps waiting. Inside the driver the calls go to screen() and step() directly. Some other job tests may hold the same copies and should be looked at. The existing job flows already cover this: they should still pass, including the harmless-mistake assertions such as "Получить код" staying untappable for an IIN that is one digit short.